The effect touch listener fetches the tapped effect through an unclear helper, `holder.c()`, and then casts the resulting plain `Object` back to `EffectItem2`. This makes the code hard to read. The listener should read the effect by adapter position with its real type and no unchecked casts, and keep its current behaviour.

Today `onTouch` looks up the effect in `holder.owner.listEffects` using `holder.c()`. That helper only wraps `getAdapterPosition()`. The result is stored as an `Object`, checked with `Intrinsics.a`, and cast to `EffectItem2` before it goes to `applyEffect` on the `EffectVideoFragment`. The same lookup appears twice: once for up/cancel (actions other than 1 or 3 skip it) and once for a move where both X and Y fall beyond the item's width and height. The logic works, but the unclear name and the cast hide what it does. I will call `getAdapterPosition()` directly and type the local as `EffectItem2`, which probably relies on `listEffects` being a typed list. Both branches get the same treatment. The conditions and the `return false` stay exactly as they are.

Once nothing calls `c()`, I can remove it from the adapter's `Holder`. The long-click listener does a similar lookup, so I'll tidy it the same way: one typed local, still checked for null. I still need to check whether anything else calls `c()`. A test should confirm that up, cancel, and a move past both bounds still apply the effect at the current adapter position, and that the event is still not consumed.